The flag trigger at the end of a level no longer matches the reworked Level and Player classes. It still uses old names for the level's music, its game-over state and the player's exit moves, so the level-end code cannot build. Touching the flag pole should again lock the player, stop the music and run the exit.

Right now LevelEndTrigger calls player.detach(), playMoveAnimation() and enterExit(), sets level.ended and stops level.levelMusic. The reworked Level declares its music as `music` and its end state as the public `gameOver` flag, next to paused. It has no `ended` or `levelMusic`. RespawnBody and PhysicsContactListener are being moved to the same vocabulary. I only rename the calls: b_() in place of detach(), showJumpFrame() in place of playMoveAnimation(), and finishLevel(targetY, level) in place of enterExit(). I still need to check that Player really has these, with the same argument. A local alias for the old names would keep two names for one state, so I avoid it.

The flag-height clamp, the pole movement, score copying, the null check on music and the stompSound call stay exactly as they are. A test should finish a level through the flag and check that gameOver and playerLocked are set. It should also confirm the music stops without a crash when music is null.